The GDT banner loader no longer compiles against the shared ad holder base and ad ID model. It still reads a position ID field and overrides a timeout method under its old name. It should build again and keep loading banners with the configured ad unit and a 30-second timeout.

BannerAdLoader extends AdHolder. In loadAd it builds a UnifiedBannerView from the activity, adIdInfo.posId and a BannerAdListener2. It overrides getTimeoutSeconds to return 30. The base class and AdIdInfo are being unified across platforms. The ad unit ID is now read as adId, and the timeout hook on AdHolder is getTimeout, which is also documented as seconds. The old override therefore overrides nothing, and posId is probably no longer the field to use. The fix is a rename in place. I pass adIdInfo.adId to the view and rename the override to getTimeout while keeping the value 30.

I could drop the override, since the base default is already 30L. I keep it so the code matches the other GDT loaders (reward video, interstitial, splash), which get the same timeout rename. The ad type 2 and the refresh interval setup stay as they are. A test should check that getTimeout returns 30, getAdType returns 2, and that the banner is created with the ID in adId.